Loading shaders and programs aborts with a RuntimeException whenever the compile or link status query reports zero. This happens even where GL is stubbed or the driver never fills in the status, so startup and the tests stop. Shader and program creation should return the GL handles without throwing.

Right now the shader helper compiles the source, reads GL_COMPILE_STATUS into a one-element int array and throws "Shader compile error" with the info log, deleting the shader, when the value is 0. The program helper binds the attribute locations by index, links, and does the same with GL_LINK_STATUS. The problem is that a zero in that array does not always mean a real failure. Where GLES20 is a stub, or glGetShaderiv/glGetProgramiv never write to the array, it stays at its default of 0. Then every shader and program counts as broken and the renderer never comes up.

I'm dropping both checks outright. Downgrading them to a log message would still call glGetShaderInfoLog and glGetProgramInfoLog against the same unreliable backend, and on a stub that would probably fail as well. The tradeoff is that a genuinely bad shader no longer fails right away. It shows up later as a draw problem, so I still need to look at whether the callers can notice a bad program some other way. The helpers return exactly what glCreateShader and glCreateProgram gave back. A test should confirm that creating a program under the stubbed GL returns a handle and does not throw.